In the home screen's meal-card loading, three booleans record whether a breakfast, dinner and lunch row was found for today. Their names (today, tomorrow, day-after) do not match what they track, and a comment has to warn readers that breakfast sets the "today" flag, dinner the "tomorrow" flag and lunch the "day after" flag. This is easy to misread when changing the card logic. Each flag should be named after the meal whose query sets it, so the code reads correctly without the warning. Behaviour must stay exactly the same.

Right now the method that fills the three meal cards declares todayFound, tomFound and dayAfterFound. The breakfast search over cursor sets todayFound. The dinner search over cursor2 sets tomFound. The lunch search over cursor3 sets dayAfterFound. All three searches compare against the current date only, so none of them is about tomorrow or the day after. The one place "tomorrow" comes in is the time of day. From noon, the breakfast flag is overwritten with the result of moving cursor to x+1. From 4 PM, the lunch flag gets the same treatment on cursor3. That is a per-meal shift, not what the names say.

The comment above the declarations exists only to say "despite their names". That is the real problem: the names are wrong and a comment is carrying the meaning. The later branches also read confusingly. "if (tomFound == true)" is followed by a block that places the dinner row on card 3, 2 or 1. "if (dayAfterFound == false)" calls noMeal for the lunch slot. Anyone editing the card rules has to keep translating in their head.

The fix I want is a straight rename to breakfastFound, dinnerFound and lunchFound. I'll replace the warning comment with one that says each flag is set by its own meal's query and that all three look only at today's rows. I considered going further, for example folding the three searches into a helper or storing the flags in a map keyed by meal. But the three searches are not symmetric. Breakfast shifts from noon, lunch shifts from 4 PM, and dinner never shifts. The card-placement branches differ per meal too. A rename fixes the readability problem without touching any of that logic. It is also trivially checkable as behaviour-preserving.

Every use has to move together. That means the declarations, the assignments inside each search loop, and the two x+1 reassignments. It also means the combined all-three-false check that shows the "Today Not found in selected List" toast and fills every card at random. Then there are the paired found and not-found branches for dinner, lunch and breakfast. The bitwise & and | operators and the exact hour and MorAM conditions stay as they are. I must not swap a flag while renaming, since the old names map crosswise. tom goes to dinner and dayAfter goes to lunch, not the other way round. The declaration order matches the search order, but I'll still check each assignment against the cursor it follows, not against its position. These are method locals, so probably no other file refers to them, though a quick search of the project is cheap.

The edge cases are the ones the existing logic already has, and they should come through unchanged. On the plan's last day after noon, moveToPosition(x+1) returns false, so the breakfast flag ends up false and its not-found branch runs. The same holds for lunch after 4 PM. When none of the three is found, the random-fill path runs and the per-meal steps below are skipped. The rename does not alter any of this.

Since nothing functional changes, a test should pin the mapping rather than new behaviour. I'd check that a plan with only a dinner row for today fills the dinner slot for the current time, on card 3 before noon, card 2 before 4 PM and card 1 from 4 PM. The other two slots should get noMeal. I'd do the same with only breakfast and only lunch. I'd also include a last-day case after 4 PM, where breakfast and lunch both fall through to not-found while dinner is still placed. If those pass before and after, the rename kept each flag tied to the right meal.